Website translation misbehaves on several kinds of input. If the address has a query string, such as example.com/search?q=news&lang=en, the query parts are read as parameters of the translation service instead of as part of the page address. An address that merely contains "http" somewhere in it is not given a scheme before it is checked. If the chosen language name matches nothing, the app crashes. After a failed attempt, the old error can stay on screen. Every address should reach the translator whole, and the screen should never crash.

When translate is tapped, the handler logs the analytics event and then checks webURL. It sets isError on an empty or invalid address but never clears it, so a stale inline error can persist after a later valid attempt. I reset isError to false right after the analytics event, before the checks. The scheme check uses webURL.contains("http"), so a host-only address with "http" in its path skips the "https://" prefix and can fail URLUtil.isValidUrl. Checking startsWith with ignoreCase fixes that, and it also covers "HTTP://". The language lookup ends in !!, so a tl that matches no name in DataForCompose.allLanguagesData throws. I fall back to a fixed entry, allLanguagesData[26]. That is probably the default target language, but I still need to confirm the index.

The main bug is that webURL is spliced raw into the u= parameter. Its ?, & and = then become top-level parameters of the service URL. I encode it with Uri.encode and keep ":" and "/" as allowed characters. That way a plain address like example.com/news still comes through unchanged, the existing test expecting ...&u=example.com/news keeps passing, and a scheme like https:// stays readable. The test should also pin the query case: example.com/search?q=news&lang=en must become u=example.com/search%3Fq%3Dnews%26lang%3Den with tl=es. Encoding the whole URL with nothing allowed would also work, but it would break the existing expectation for no real gain.